The static initializers in JsonEscape build their lookup tables in local variables named like constants, ESCAPES_C and ESCAPE_FLAGS_C. The upper-case names with the odd _C suffix read as if they were static fields. That makes the two blocks harder to follow and clashes with the naming the rest of the codebase is moving toward. The locals should have ordinary lower-case names that say what they hold. The escape strings and flag bytes the tables end up with must stay exactly as they are, so quoted JSON output does not change at all.

JsonEscape has two static blocks. The first fills a String array of length 0x5D. Every char below 0x20 gets a \u escape built from hexDigit calls. The quote, the backslash, and tab, backspace, newline, carriage return and form feed then get their short forms, and the array is assigned to ESCAPES. The second block fills a byte array of the same length. It marks controls with 1 and stores the character written after the backslash for the special ones, then assigns the array to ESCAPE_FLAGS. The builder arrays are named ESCAPES_C and ESCAPE_FLAGS_C. In Java, that casing suggests static constants, and the suffix is unclear. A reader has to check that they are only temporaries.

I'm renaming them to escapes and flags. These are plain camelCase locals, and each block is short enough that the shorter name is clear. Another option is to drop the temporary and write straight into ESCAPES and ESCAPE_FLAGS. I'm keeping the temporaries because the final fields are assigned once at the end. The table is fully built before it is published through the field, which is probably why the code was written this way.

Behaviour must not move. The array sizes, the loop bound of 0x20, every index and every value stay the same. The comments about the 0x5D sizing and the flag meaning still apply and stay. This is a local rename inside static initializers, so nothing outside the file refers to these names. writeQuoted keeps reading ESCAPES and ESCAPE_FLAGS as before. A test should pin the table contents. It should cover a control char such as 0x01 producing a \u escape, the quote, backslash, tab and newline producing their short forms, and a char at or above 0x5D passing through unescaped. Run through writeQuoted, that proves the output is unchanged.